The article page keeps its thread translation and comment-bar like handling inline in the fragment and view model, which makes them hard to reuse and test alone. I want them split into separate pieces that keep the same behaviour, and a translation already at hand should show again.

Today the fragment's collector on `binding.commentView.likeStatusFlow` does three things when the tap comes from the user: it calls `circleCommonViewModel.setLiked`, adjusts `likeCount`, and calls `threadViewModel.postLikeState` with the article id. `translationState` shows the loading state, fetches the translation, and then either sets the result or hides the translation. The split-out pieces (`ThreadTranslateFlow` and the load, like and reading tasks) refer to the page by names such as a state layout, a like info view, `updateLikeState`, `notifyLikeChanged` and `getEditedVersion`. Renaming the binding's `loadingView` and `commentView`, or the view model methods, would spread to every other caller.

So I add thin aliases next to the existing `isQuote` extension. `ThreadDetailsHolder` is a typealias for `ArticleBinding`, there are extension properties for `stateLayout` and `likeInfo`, and there are forwarding functions. None of them holds state. `getEditedVersion` can return null, and the callers must handle that. Tests should check that one user tap changes the count once and posts with the thread id, that a failed post flips the like back, and that a second translate shows the existing translation.